On the splash screen, tapping the update button with an empty or malformed download link crashes the app, because no activity can handle the link. Nothing should open in that case, and the dialog should stay on screen. Separately, the repeating dot animation on the splash screen restarts mid-cycle and should run through steadily.

In SplashScreen, the update dialog's confirm action passes downloadUrl.value straight into an ACTION_VIEW intent and calls ctx.startActivity. When the link is empty or malformed, no activity may match it, and startActivity then throws ActivityNotFoundException, which takes the app down. I'll wrap the call in a try and catch only ActivityNotFoundException. That way nothing opens and the dialog simply stays. I could check the link or resolve the intent beforehand, but resolving is unreliable under package-visibility rules, and catching the exact exception covers both empty and malformed cases. A test should tap the button with an empty URL and check that there is no crash and the dialog is still shown.

In RepeatedSplashAnimation, the LaunchedEffect is keyed on showDot, and that same effect toggles showDot. Every toggle cancels the effect and restarts it mid-cycle. Since the while(true) loop drives the animation on its own, keying the effect on Unit lets it run uninterrupted until the composable leaves. I'll update the comment to match.